The scanning journey tests cover check-in, check-out and the feedback form, but nothing covers a member who refuses the camera. That path is easy to break without anyone noticing, and a member who gets it wrong is left with a scanner that cannot work and no way out. A test should show that after the camera is refused, the screen says "No access to the camera" and that "Change permissions" opens the app's own permission settings, where the member can allow the camera again.

The existing test class drives the member's app from its start. It logs in as a member with AppRun, taps the check-in button on Main to open the scanner, and then follows scans through check-in, check-out and the feedback form. Every step assumes the camera works, so the refused-permission branch of the scanner is never exercised. No app code changes alongside this, so the message and the settings button probably already exist. The job is to pin that behaviour down, and if the test fails, the scanner's denial handling needs a look.

I open the scanner the same way the other test does. Launching it is asynchronous, so I wait with run.until until the top activity is a ScanningNavigationActivity and Robolectric's shadow reports a lastRequestedPermission. Only then do I read the request. I could pre-deny the permission on the application shadow instead, but that tests a different path: the app would see an already-refused permission rather than a member answering the system dialog. So I deliver the refusal the way the system does. I call onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_DENIED result, which keeps the test independent of whatever request code the activity uses.

After that I wait for "No access to the camera" and tap "Change permissions". The settings intent may be posted instead of started at once, so I idle the main looper before I check anything. I then assert that the application shadow's next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the package URI, so the test pins the member-visible outcome and nothing finer. I also extend the class documentation so it describes the refused-camera case.